The JPush registration code is out of step with how the rest of the app now calls things: login state is read as the `AppConfig.isLogin` property, and callers want to normalize a registration ID as `id.normalizeJPushRegistrationId()` as well as in function form. The app must build and upload behave as before.

Upload caches the normalized ID first. It then reads login state through `AppConfig.isLogin()`, along with the user id and the last uploaded key, before deciding whether to upload. Other call sites (StartDestination, PushClickBridge, TtsSettings, ReminderActivity) are switching to reading `isLogin` as a property, so I'll do the same here. The file also declares its own `private const val TAG = "JPush"`, which is being dropped from the other JPush files too. I still need to check that every `TAG` use here resolves to the intended shared value.

For the receiver form, I'll add a `String?` extension that delegates to the existing top-level function. Both compile to a static method taking one String, so the JVM signatures clash. A distinct `@JvmName` on the extension avoids that. Inside the extension, the call passes an argument, so it resolves to the plain function and does not recurse. A test should show both forms trim input, return null for null and blank strings, and agree on every input.